The import blocks in the app.cashier.dao sources are jumbled. kotlin imports sit above com.cyvelin ones, and lines within a group are out of order. This makes diffs noisy and files harder to scan. Every file in the package should follow one consistent, grouped, alphabetical import order.

This file opens its imports with kotlin.jvm.internal.Ref, then ContinuationImpl, DebugMetadata and Continuation, all in no particular order. The com.cyvelin.cashier model imports for OrderType, Driver and User follow, and java.util.List comes last. The sibling DAO files show the same kind of disorder with different mixes. I'm applying one ordering everywhere: android, then androidx, then com.cyvelin, then kotlin/kotlinx, then project packages like app.tuples and converters, then java. Groups are separated by blank lines and sorted alphabetically inside. Here that puts the com.cyvelin block first and a sorted kotlin block after it. Continuation comes before the jvm.internal entries, and Ref is last.

The set of imports stays exactly the same and nothing is added or dropped, so behaviour and compilation should be unaffected. A build is the only real check. If the project has an import-order lint rule, it should pass on every file in the package.